During a terminal parameter download (public keys, IC parameters or blacklist), the progress and completion state a transaction reports does not follow what the host actually sent. The "loaded" count does not advance as items are requested. The total is a number the caller guessed up front, not the length of the host's list. The download flag can disagree with the stored download status. As a result, progress looks wrong and the closing message can be sent too early or never. Reported progress and completion should come from the host's replies.

Right now the transaction keeps two sets of state for the same download. One set is downloadStatus, downloadOffset and downloadData. The other is downloadFlag, loadedCount and downloadTotal. setDownloadRequest stores a caller-supplied total in downloadTotal and zeroes loadedCount and downloadStatus. Nothing in this class advances loadedCount after that, and there is no setter for it, so getLoadedCount probably stays at 0. getTotalCount returns whatever the caller guessed. getDownloadFlag reads a separate byte from the status that the reply handling works with, so the two can drift apart.

Rather than write code to keep both sets in step, I drop the duplicates and derive them. getDownloadFlag and setDownloadFlag will read and write downloadStatus, which is field 62's first byte from the last reply, where 0 asks for the closing message. getLoadedCount will return downloadOffset, and getTotalCount will return downloadData.length. With one copy of each fact they cannot disagree. setDownloadRequest then no longer needs a total. It takes the first status instead and stores it, cast to a byte, in downloadStatus.

Every caller of setDownloadRequest passes a total today. Each one has to switch to passing an initial status, and I need to check that none of them relies on the old meaning of the total. Any code that compares loaded to total also needs a look. Right after a request starts, both are 0 because downloadOffset is reset and downloadData is empty, so a check that treats loaded >= total as finished would stop at once. A test should pin down three things. The flag must round-trip through downloadStatus. The loaded count must follow setDownloadOffset. The total must equal the length of the stored data.